The XML serializers turn long fields into text by first wrapping each value in a new Long object. That Long constructor is deprecated, so it causes compiler warnings and adds needless allocation. The written output should stay exactly the same decimal text.

In VkmsDlcStatusFeedbackRequestTypeSerializer, the ecuCount and ecuReturnCodeClass elements are written with String.valueOf(new Long(...)). Each call creates a boxed Long that is used only for its toString. The getters are probably primitive longs, and the comments describe decimal output such as 3 becoming "3". That means the boxing adds nothing: Long.toString on the primitive gives the same string, including a leading minus sign for negative values, with no grouping or padding. I prefer this over Long.valueOf, which still boxes, and over plain String.valueOf(long). Long.toString says plainly what the comments already state. If any getter returns a boxed Long, a null would still throw on unboxing, just as it did before the constructor ran, so I still need to check the getter types.

The same pattern runs through many other serializers, for example mileage, range, delay and the code fields, and they should all change the same way. A test should serialize a few models, including zero and a negative value, and check that the element text is unchanged.